The order details screen has gaps. Tapping the sign-in card on a charter order does nothing, though the card is shown with the pay card once an order reaches that stage. After a payment succeeds, the success screen opens without knowing the order type, so it cannot tailor what it shows or where it leads. The order details, payment and cancel/refund requests should also all follow the project's usual subscriber-based pattern rather than ad hoc inline callbacks. The screen should show a sign dialog, pass the type along, and keep loading, paying and cancelling working as before.

Right now OrderDetailsActivity sends every network call through the generic `request` extension with an inline lambda. Detail loads for types 1, 2 and 3 call initView with the returned details. Alipay and WeChat pay hand the info to PayUtil.aliPay or PayUtil.weChatPay. cancelOrder calls getData(false) on success. Two things are plainly unfinished. card_order_sign gets `onClick { }` with an empty body, so the charter sign card is a dead tap. onPaySuccess starts PaySuccessActivity with no extras, although the activity keeps a `type` that tells charter, private custom and bus orders apart.

My fix for the pay path is small: pass `"type" to type` when starting PaySuccessActivity, then finish as now. For the sign card, I'll hand the click to a small helper built around the activity that shows the sign dialog. The file already imports CodeUtils, so the dialog probably presents a code to scan, but I still need to check what the sign flow should display.

For the requests, I'll move each call to a named subscriber: one per detail type, one each for Alipay and WeChat, and one for cancelling. Each takes the activity as context, a show-dialog flag and the activity as owner. That matches how other screens subscribe, for example the ResultDataSubscriber object in CommodityOrderFragment, and it keeps the result handling out of long `when` branches. The payment subscribers also get the amount actually charged, held in a Ref.DoubleRef set to payPrice. The detail subscribers share a Ref.IntRef counter set to 1. The reason for these mutable holders is unclear to me, and I need to confirm what each subscriber does with them. The two refund dialogs now get listener objects through a bound `::invoke` instead of lambdas.

The main risk is behaviour I could lose along the way. Each subscriber must still do what the lambda did. A null detail must still skip initView. A null pay info must still not reach PayUtil. Cancelling must still end in a silent getData(false), which sets `refreshing` instead of showing the blocking dialog, because initView binds the refund button differently when refreshing. The comment that explained this goes away with the inline call, so the cancel subscriber has to carry that reload itself, and I must check that it does. The blocking dialog that getData and deleteOrder open must also be dismissed by the subscribers on both success and error. Once nothing in the file uses `request`, its import can go, and I add the Ref import.

The Alipay branch still passes both payPrice and allPrice with integralCount, and lineId in both id slots. The WeChat branch is the same. Only payWay 1 takes Alipay and any other value goes to WeChat, and I'm not touching that routing. The refund-ticket and refund-order dialogs keep their texts and both still end in deleteOrder. Their listeners ignore the dialog's arguments, and the new listener objects should keep doing so.

Tests should pin this down through the stub server. Open OrderDetailsActivity for a bus order and a charter order and wait for "订单号:" plus the id to appear. Confirm the "tip" dialog's ok button and check that the server status changes and the screen reloads. Trigger onPaySuccess and check that the next started activity is PaySuccessActivity with the matching `type` extra. Click card_order_sign on a charter order at the sign stage and check that a dialog appears. A charter flow from the home screen to order details is also worth keeping as a regression check.